The two loops that turn a JSON array of thread topics into ThreadTopic objects use local names that say nothing: "oto" for each topic, "jsonObject1" for its block settings and "jsonArray1" for its subtypes. One of these loops is parseGuildThreadTopics, and the other is a near-copy of it. Both are hard to read and easy to misread next to each other. I want clear, descriptive local names in both loops so the parsing is readable and the two copies stay easy to compare. Parsing results must stay exactly the same.

Both loops do the same thing. For each element they read a JSONObject, take "type", "name" and the integer "value" from it, read the "block_setting" object and its "needPerm" into a BlockSetting, and pass the "subtype" array to parseSubTypes. They then add a ThreadTopic built from those parts. The code works, but the locals are poorly named. "oto" is opaque. "jsonObject1" and "jsonArray1" only say what type they are, and the "1" suffix suggests there is some other jsonObject or jsonArray that matters, which is confusing inside a method whose parameter is already called jsonArray.

I will rename them to topicObj, blockSettingObj and subtypeArray. Two of these names, blockSettingObj and subtypeArray, match the JSON keys they come from, so each of those lines shows which field is being read. I will use the same names in both methods on purpose. The second method's comment points back to parseGuildThreadTopics, and using the same names keeps the two copies easy to diff by eye. I could merge the two loops into one shared helper, but that changes structure rather than naming and deserves its own look. I am keeping this a rename only.

Behaviour must not move at all. Every JSON key, the getIntValue calls, the BlockSetting and ThreadTopic constructors, the outer null/size guard and the existing comments all stay the same. This includes what happens when "block_setting" is missing: blockSettingObj is dereferenced without a check, just as jsonObject1 was. Whether that case should be tolerated is a separate question I am not changing here. How a missing or empty "subtype" is handled still depends on parseSubTypes. The comment says it gives an empty list, but that is probably worth confirming there. All the renamed variables are local to their loop bodies, so nothing else in the project should need updating.

Since this is a pure rename, a test should pin the output. I would feed each method a small topic array with a block_setting carrying needPerm and a non-empty subtype array. The test should assert that the resulting ThreadTopic has the expected type, value, name, needPerm and subtypes. I would also check that a null or empty input array yields an empty list.